The CSS property classes import KeywordMap, TypeHelper and CssValue from several different vendored HTML-engine package trees, each file using its own copy. Every property class should use one canonical location for each of these, so the set of properties stays consistent and the duplicate vendored copies can be retired.

Right now this property class pulls KeywordMap, TypeHelper and CssValue from the embedded.vendor.html.internal tree. Its siblings in css.properties pull the same simple names from this tree and from others: bundled.engine, core.engine, core.layout, thirdparty.html.engine and thirdparty.styling.engine. So the files are bound to different copies of what is meant to be one type. Values built in one property and read in another, or keyword maps shared between them, probably cannot line up across those copies. The fix is to choose one home per type and point every file at it. That is c.a.pd.internal.imaging.internal.settings2 for KeywordMap, c.a.s.internal.conversion for TypeHelper, and com.belvovio.editor.internal.css for CssValue. The last fits naturally beside CssComponent and CssConstants.

I am only rewriting import lines. The class bodies stay as they are, so the chosen classes need the same methods and signatures the callers use now. That still needs a check, especially any TypeHelper conversions and the KeywordMap lookups. The remaining property files that are not yet updated need the same treatment. After that, the old vendored copies can be checked for any users left. A test should compile the properties package and parse a length-or-keyword value such as "auto" through LengthOrKeywordParser, to confirm the resolved values come out the same as before.